The event getters on the SDK callback classes, such as SubscriptionCallback's discount and subscription events, return raw OriginLiveData. Every observer has to know the event type and cast each value by hand. The getters should state their event type so the compiler checks observers and the casts go away.

At present getSendDiscountEvent and getSubscriptionEvent in SubscriptionCallback return OriginLiveData with no type argument. Their javadoc already says what comes through: EDSendDiscountEvent for one, and SubscriptionEvent, posted by onSubscription, for the other. Because the return type is raw, the compiler knows none of this, so observers cast blindly. A wrong cast only fails at runtime. I am giving each getter a parameterised return type, ESubscription.EDSendDiscountEvent and ESubscription.SubscriptionEvent. The fields behind them probably already carry those arguments, but that still needs a check. The cheaper choice is a typed wrapper or a cast helper at call sites, but that leaves the raw API in place.

The same change applies to every callback class: Log, Device, Point, Comment, Download, Share, WorkVersion, User, Publish, Cloud and Community. PublishCallback hands out a SingleMutableLiveData as OriginLiveData, so that subclass relation has to hold with the generics too. The javadoc that says the getters are raw becomes wrong and needs updating. Existing observers that cast should still compile, possibly with redundant-cast warnings. A compile-level test should observe each getter with a typed Observer and no cast.